SubscribeTest repeats the same setup by hand in several tests: grant permissions, press a scan button, feed the scanner a merchant QR code, and grab the subscribe screen. The shared test helper can only start from the Home screen's register button. So the test that registers a second merchant from the other scan button copies the whole scan-and-enter-phone flow inline. Getting to the subscribe screen, and on to the code step, should be one shared step that works from either scan button. The tests should then be shorter and should not drift apart when the flow changes.

Right now two tests reach the subscribe screen by hand: the phone-step test and the country-picker test. Each one grants permissions, clicks `R.id.register_app_home`, idles, casts the current fragment to `ScanFragment` and calls `analyseQRData` with `AppHost.qr(...)`. Then it idles again, and the phone-step test also casts the result to `SubscribeFragment`. The helper `AppHost.scanAndEnterPhone` already does exactly this sequence and then enters "024 123 4567", presses `nextBtn` and waits for `codeLayout`. The tests can't use it to stop at the phone step, though, because it always goes on past it.

The second-merchant test has the sharper problem. It starts from `AppHost.register(...)`, so the app is already on the registered home. From there the scan button is `R.id.register_app`, not `R.id.register_app_home`. The helper hard-codes the Home button, so the test spells out the whole flow: click, scan `MANY_PAYMENTS_MERCHANT` as "Busy Shop", type the phone number, press next, wait for the code layout. That is the helper's body with one id swapped. It will drift the moment the flow changes.

So I'll split the helper in two. A new helper opens the subscribe screen: it grants permissions, clicks whichever scan button it is given, scans the QR code and returns the `SubscribeFragment`. `scanAndEnterPhone` then builds on it, taking the same scan-button argument and adding the phone-entry part. One option would be a second helper just for `register_app`. I'm not doing that because it would copy the same steps again. I also don't want to guess the button from the activity's state, because that hides which path a test really exercises. Passing the button id keeps that choice visible at the call site.

Every caller of `scanAndEnterPhone` has to change to pass the button. The code-step and SMS tests will pass `R.id.register_app_home`. `AppHost.register` will do the same, because it starts from a fresh app. The phone-step and country-picker tests will call the open-only helper instead. The second-merchant test becomes a single `scanAndEnterPhone` call with `R.id.register_app`. After that the test file no longer uses `ScanFragment`, so its import goes.

There is one edge case. The inline second-merchant flow never called `grantPermissions`, but the shared helper always does. `register` has already granted them by that point, so granting again should probably be harmless. It is worth a look if that test starts failing on the permission step. Also, `openSubscribe` doesn't wait on anything, so it needs no `throws InterruptedException`. `scanAndEnterPhone` keeps that clause because of `waitFor`.

No new behaviour is being tested, so the existing assertions carry the weight. The phone-step test still checks the "+233" code on the subscribe screen it gets back. The country picker still opens from `phoneCodeRelativeLayout`. The second-merchant test still ends with exactly one stored `Merchant` after `enterCode` with "Busy Shop". That last check is the one that shows the `register_app` path really reaches the code step through the shared helper. I'll make sure every test in the class still passes with the restructured helpers.